The all-apps workspace is hard to read and easy to break because it relies on unexplained literal values. It reads the default page from the Workspace styleable by raw index 0, matches the display rotation against the bare numbers 0–3, repeats the 600 px/s fling threshold that the base workspace class already defines, and builds plain black and transparent colours by hand. The code should use the platform's and the project's named values, so that intent is clear and a later change to the attributes or the threshold cannot silently drift. Behaviour must stay exactly the same.

All_App_Workspace reads its default page with attr.getInt(0, 1), so it trusts that defaultScreen is the first entry in the Workspace styleable. That holds only while the attribute order stays as it is. If an attribute is added to that styleable or the entries are reordered, the call would quietly read the wrong value. The generated index R.styleable.Workspace_defaultScreen follows the attribute by name, so I read through it and keep 1 as the fallback. I also reword the comment next to it so it no longer mentions index 0.

The rotation handling appears twice as a switch on Rotation, with cases 0 and 2 in one branch and 1 and 3 in the other. The CellLayout setup has the same test in an if. These numbers are the values of Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, so I use those constants in every place. They are compile-time static final ints, which case labels require. Every value keeps its branch, and any value outside 0–3 still matches no case, just as it does now. The "Landscape" and "Portrait" comments look odd next to ROTATION_0 and ROTATION_180, but they describe what the code does today and I am not changing behaviour, so I leave them. I need to check that android.view.Surface is imported in this file, and add the import if it is not.

The fling check in the touch handling compares velocityX against 600 and -600. WorkspaceCopy, the parent class, already defines SNAP_VELOCITY = 600, documented as the speed in pixels per second above which a fling moves one page. Copying the number means the two classes can fall out of step if someone tunes it in one place only. I reuse the parent's constant, but it is private today, so I widen it to package-private. I prefer that to protected because it adds the least visibility needed, though it works only if both classes share a package, which is probably the case and I will confirm. I would rather not add a second constant in the subclass, because that would bring back the same duplication under a name.

Color.argb(0xFF, 0, 0, 0) is the same as Color.BLACK, so the default-background branch can call setBackgroundColor(Color.BLACK) with no temporary variable. WindowsIcon and Icon3D clear their reused bitmaps with Color.argb(0, 0, 0, 0), and I switch those to Color.TRANSPARENT for the same reason. Their drawARGB(0, 0, 0, 0) calls take separate channel arguments rather than a colour int, so they stay as they are.

The main risk is a value that changes by accident. Every constant has to equal the literal it replaces, or the change stops being a pure cleanup. Only the styleable lookup could differ at runtime, and only if defaultScreen was never at index 0. In that case the named index would actually fix a latent bug, so it is worth confirming the attrs definition.

The checks should pin down behaviour that must not move. A layout that sets defaultScreen should still open on that page, and one that omits it should open on page 1. Each of the four rotations should pick the same grid row and column preferences and the same CellLayout padding and axis order as before. A fling just above 600 px/s should still move one page, and one just below should snap to the nearest page. The default background should still be opaque black.